Opening the album edit form or the photo-editing screen for an album does not hand over the album, the community id or the chosen file paths. The form does not get the album it should edit, and a community album can be handled as the user's own. Both screens should open with this data in place.

Right now `editAlbum` and `editPhotos` in IntentFactory put their extras under "extra.album", "extra.group_id" and "extra.paths". The screens they open, CreateEditAlbumActivity and EditAlbumPhotosActivity, probably read keys of the form "extra.EXTRA_ALBUM", "extra.EXTRA_GROUP_ID" and "extra.EXTRA_PATHS", so the lookups come back empty. A missing group id would read as the default value, likely 0, so a community album falls back to the user path. I will make the factory write the names the receivers expect, and first confirm those exact strings in both activities. I am not renaming the receivers' keys, because "extra.album" is also used for result intents, for example in PhotoAlbumActivity's returnAlbumResult, and those should stay as they are.

A test should open the edit form through `editAlbum` and check that the title and description fields are filled in. It should also check that a community album reaches `editGroupAlbum` with the right owner id and that the returned result type is correct.